Tapping the current track in the music playlist should pause it if it is playing and resume it if it is paused. The click handler reads as if it skips to the next or previous song, so it is hard to trust or maintain. It should state its real intent.

Right now the playlist item click sets the list and index. When `isPaused()` is true and the clicked URL matches `currentUrl`, it calls `next()` if `isPlaying()` and `previous()` otherwise. Any other click calls `play()`. The comment just repeats this literally. Elsewhere, `toggleLocalPlayback` is documented as doing nothing until MusicController is ready, yet it uses the same `isPaused()` gate. So `isPaused()` really seems to mean "prepared", and `next()`/`previous()` seem to act as pause and resume.

I would rather give MusicController names that match what it does, probably `isPrepared()`, `pause()`, `resume()` and so on, than add comments or wrappers in each caller. Other misnamed calls have to move with it:
- `LikeMusicActivity`, `MusicFragment` and both `toggleLocalPlayback` methods use the same gate and toggle.
- `playMode()` becomes `next()`.
- `getCurrentPosition()` becomes `getCurrentSecond()`.
- The old `pause()` on disconnect becomes `release()`.
- The lyrics call in `PlayMusicActivity` moves from `getDuration()` to `getCurrentPosition()`.

Tests should pin down four cases. With a prepared track playing, clicking the same URL pauses it. Clicking it again resumes it. Clicking a different URL plays at the new index. Before anything is prepared, a click always plays.